Replaying a recorded session with the mock server goes out of step with the recording. The mock counts only the requests it processes itself. The recording, however, numbered every traced call, including the "initServer" trace and client-side traces. Replays therefore read the wrong recorded entry. Replay numbering should match the recording's numbering so that each request gets its own recorded response.

Right now MockServer keeps its own currentCallIndex, starting at 0. In doProcess it bumps that index only after mockResponse returns, and mockResponse calls readRequest(currentCallIndex, requestClassName) on the debug handler. The recording side gives indices from the DebugHandler's callIndex, which counts every traced call. So "initServer" and client traces take up indices that the mock never advances past, and the first real request reads entry 0 when it should read entry 1. Keeping two counters invites this drift. I don't want to teach MockServer which traces it is supposed to skip.

I'll make the DebugHandler the only counter. It gets a getDebugCall() accessor that returns the index the next traced call will get. trace() then has to count non-null requests even when debug mode is off, because a replay probably runs without debug mode. MockServer drops its field and reads the handler's index inside mockResponse. The index then advances when the call is traced after doProcess, so it no longer depends on whether mockResponse succeeds. I'll also add a getCurrentTraceDir() accessor alongside. A test should check that the first request after "initServer" reads entry 1, and that trace() with a null request doesn't count.